The LinkClientGetRequest constructors name their parameters str, str2 through str6, list, list2 and i2. Nothing in the signature says which String is the display language, which is the persistent id and which is the public key. Five of them are Strings, so a caller who swaps two still compiles and the mistake goes unnoticed. Callers should be able to read the meaning of each argument, and of the default-argument bitmask, from the signature itself. Runtime behavior, argument order and validation must stay exactly as they are. The related Link request, response and error classes should follow the same convention.

Today the primary constructor of LinkClientGetRequest takes nine arguments. It null-checks five of them through Intrinsics.checkParameterIsNotNull, using the keys "display_language", "link_persistent_id", "public_key", "initial_products" and "country_codes", and then assigns all nine to fields. The synthetic constructor takes the same nine plus an int and a DefaultConstructorMarker. It replaces an argument with null when bit 2, 8, 128 or 256 of that int is set, and then delegates. The logic is sound. The trouble is that the parameter names are unclear placeholders. The only link between a position and its meaning is the doc comment above the constructor, the field each one is assigned to, or the key string in the null check. Anyone editing or calling this has to cross-reference three places to confirm the order.

My fix is to give every parameter the name of the field it fills: displayLanguage, linkOpenId, linkPersistentId, linkVersion, publicKey, initialProducts, countryCodes, paymentToken and user. I'll call the int mask, because that is what the existing comment already calls it. The code itself suggests heavier options. One is a builder. Another is to wrap the string ids in distinct types so that a swap no longer compiles. Both would change the public constructor shape that existing callers depend on, and the synthetic constructor has to keep its exact signature for default-argument calls to resolve. Renaming parameters keeps the binary signature identical and costs nothing at call sites. That is why I'm choosing it as the first step.

The edge cases are about not disturbing anything while renaming. The null-check key strings have to stay byte-for-byte the same, since they are what surfaces in an exception message. Each check must still guard the same argument it guards now: linkOpenId, linkVersion, paymentToken and user stay unchecked. The bit-to-argument pairing in the synthetic constructor must not shift. Bit 2 goes with linkOpenId, 8 with linkVersion, 128 with paymentToken and 256 with user. The lists are still stored as passed rather than copied. Whether they should be copied is a separate question that a rename should not silently settle.

For consistency, the sibling classes get the same treatment. LinkChannelFetchRequest, LinkClientGetRequestUser and LinkChannelFetchError get field-named parameters, and their synthetic constructors, along with those of the two response classes, get mask instead of i2. Call sites are positional, so they need no edits. I should still grep for any reflection or serialization config that might read parameter names, which is probably none.

A test should construct a request with distinct values in every position and assert that each field holds the expected value. That pins the order against future mistakes. It should also pass null for each required argument and check that the failure names the right key. Finally, it should call the synthetic constructor with mask 384 and confirm that only paymentToken and user come back null while linkOpenId and linkVersion keep their values.